Forwarding a message to a contact almost always reports "转发失败" (forward failed), even when the message goes through. The toast should reflect the real result of the send: "已转发" when it succeeds, "转发失败" only when it actually fails.

Right now the forward handler builds a new EMMessage from the source's type and body, addresses it to the chosen contact, and calls sendMessage on the chat manager. It then shows a toast based on message.status() straight away. Sending is asynchronous, so at that point the status is still not SUCCESS. The check therefore lands on "转发失败" regardless of the real outcome. Polling or delaying the check would only be a guess.

I'll attach an EMCallBack via setMessageStatusCallback before sending. The success toast goes in onSuccess and the failure toast in onError, and the immediate status check goes away. The activity still calls finish() right after sending, so the toasts fire after the activity is gone. That depends on ToastUtils not needing this activity's context, which I still need to confirm. The callback may also arrive off the main thread; whether ToastUtils handles that needs a look. A test should check that a successful send shows "已转发" and a failed one shows "转发失败".